Every share-card test has to overwrite the signed-in user's avatar with an inline picture, because the test backend does not serve avatar images at their addresses. The backend should serve them, so share cards draw from the real avatar URL and tests stop patching user data.

Right now the share test for current positions, and the ones for record, my-follow and follow-detail sharing, each keep an AVATAR data URI. Each sets it on user 1 through sBackend.store before signing in, so the share card can be drawn without the network. That hides what the app really does: it loads the avatar from an address, and the stub backend probably has nothing there. Once the backend answers avatar and upload addresses under its own base URL, these overrides become noise, and they could mask a broken image load.

In this test I drop the constant and the addProperty call and let user 1 keep its seeded avatar. That works only if the seeded avatar points at the stub backend and is served there, which still needs a check. The edit-profile test should pin the round trip down. The uploaded avatar URL should start with sBackend.baseUrl() plus "/upload/" rather than a fixed host. The bytes sent to "/v1/Media/up" should come back unchanged when that URL is opened. The share-card tests should then pass on served avatars alone.